Several places that need an empty set point at the opaque static `pv.z_2.R`, and some class lookups use `Dv.z_2.a(...)`. Neither name tells a reader what value it stands for. Each empty-set use should say plainly that it is an empty set, so the message-report, facet and flow code is easier to read and maintain.

Here the call to `Q3_2.b` that builds `messageReportPayload` passes `pv.z_2.R` as its sixth argument. In the sibling files the same `pv.z_2.R` is assigned to fields or locals typed `java.util.Set`, and the `ActionHandler` comment says it stands in for URL-derived types. So it is an empty set, but the name `pv.z_2` says nothing. I'll replace it with `kotlin.collections.SetsKt.emptySet()`. That states the intent and uses the standard-library singleton, which is probably what the field already holds. I'm choosing this over a named local constant because that would just add one more indirection. The other arguments, including the trailing `28672`, stay exactly as they are.

The same swap has to happen everywhere `pv.z_2.R` appears: DashboardDetailViewModel, FacetSearch, FacetsLoadLambda, GraphGroupStore, TimelineState, DetailPresenter, ActionHandler (including its comment) and MonitorViewModel2. Alongside it, MultiLambda's `Dv.z_2.a(X.class)` becomes `Reflection.getOrCreateKotlinClass`. A test should confirm that the report payload is still written through `eventSink.T.f` with an empty set in that argument position.